The channel monitor calls helpers from com.blankj.utilcode.util under unclear names, OooO0o_2.OooOO0O and ToastUtils.OooOoo. They are hard to read and probably tied to one build of the library. The market-install check and the "no app market" toast should use the library's documented AppUtils and ToastUtils calls, with the same behaviour.

Today findMarketPackage looks up the channel in marketPackages and returns the package only when it is non-null and OooO0o_2.OooOO0O(pkg) is true. The jump path sets lastJumpTime only after startActivity returns without throwing. In the catch it shows the market-missing toast through ToastUtils.OooOoo. Going by the call sites, these are probably AppUtils.isAppInstalled and ToastUtils.showShort. Nobody can tell that from the names, and they may not resolve against the published library.

I'll import AppUtils under the alias OooO0o_2 and call isAppInstalled and showShort by their real names. That keeps the edit small and matches the alias used in some of the other Kotlin files I'm converting, rather than fully qualifying every call. The null guard, the toast text, the printStackTrace call and the timing of lastJumpTime all stay as they are. A test should check three things: an installed market package is returned, an uninstalled or unknown channel gives null, and a failed launch shows the toast without setting lastJumpTime.